Several activities use unclear local variable names. One example is the projection array named `pojo` in the photo-pick handler of `EventReleaseActivity`. These names make the image-picking and result-handling code harder to read and maintain. The wanted outcome is that these locals are renamed to say what they hold, with behaviour unchanged.

In `EventReleaseActivity`, under request code 22, the code checks that `selectphoto.size()` is below 9. It then builds a one-element string array, `pojo`, holding `MediaStore.Images.Media.DATA`. That array is passed to a `CursorLoader` as the projection, and `pojo[0]` is used again to look up the column index when the path is read from the cursor. The name `pojo` suggests a plain data object, but the array is a column projection, so I will call it `projection`. This is a pure rename inside one method, so all three uses must change together. Nothing outside the block refers to the array.

The same `pojo` pattern appears in `MessageReleaseActivtity`. I am also renaming `bool`, `findIncreaseIncomeStr`, `list` and `lses` elsewhere to keep the names consistent. I am deliberately not touching logic here. The cursor is dereferenced without a null check, unlike the message screen, but that is out of scope. No new test is needed; the existing behaviour just has to compile and stay the same.